The community list adapters name their click-listener and backing-list fields inconsistently. One adapter uses communityProductClickListener and data, another uses listener. Fragments that wire them up each have to remember a different name. The adapters should expose one common naming so the screens read the same and are easier to maintain.

CommunityProductFragment creates a CommunityProductAdapter and sets adapter.communityProductClickListener to itself. On a mode 0 or 2 load it replaces products and assigns the same list to adapter.data. Mode 1 appends to products, and that only reaches the adapter because both fields point at one list object. The comment there says so. Since the adapter fields are being renamed to clickListener and items, this fragment has to follow. I'm renaming rather than adding aliases so there aren't two fields that can drift apart. I also update the comment so it names adapter.items.

The shared-list behaviour has to stay exactly as it is. Mode 1 still needs a page already loaded by mode 0 or 2, or products may not be the adapter's list. The notify fragment changes alongside to set adapter.clickListener and to use the named refresh setter. Other users of these adapters probably need a look too. A test should check that clicks still reach the fragment and that mode 1 appends show up in the adapter after a mode 0 load.